The scalar-times-matrix screen works, but its calculation code is hard to follow. Cell values, the scalar and the products use unrelated one- or two-letter names, and a name such as `w` or `b` means different things in the 2x2, 3x3 and 4x4 branches. The two exception handlers also use different, meaningless names. Checking that each result label shows the product of the matching cell means tracing every letter by hand. The naming should make the cell-to-product-to-label mapping obvious and be consistent across the three sizes. What the screen displays and how it reacts to bad input must stay exactly as it is.

Each size branch does the same three things. It parses the relevant `M` cells and the scalar (taken from `n2`, `n3` or `n4`) with `Float.parseFloat`. It writes the raw-text echoes into the `Res` labels and multiplies each cell by the scalar. Then it writes the products into the `Otv` labels and hides the other panels. The trouble is only the naming. In the 2x2 branch the cells are `a`, `s`, `d`, `f`, the scalar is `g` and the products are `w`, `b`, `c`, `j`. In the 3x3 branch `g` is a cell and the scalar is `z`, and the products run `q`, `w`, `e`, `xx`, `cc`, `vv`, `bb`, `nn`, `mm`. The 4x4 branch reuses some of those and adds `zz`, `zxc`, `v`, `b`, `n`, `m`, `sd`. The comments have to explain which letter is row 2 column 1, which shows the names carry no meaning.

I'll give the parsed cells the names `a1` upward and the products the names `r1` upward, both in the order the branch reads its cells. The scalar becomes `number` everywhere. With that, `r4 = a4 * number` lands in the fourth `Otv` label of that size, and the mapping can be read off directly. The indices count position in the row-major order, not the `M` widget number. In the 2x2 branch, `a3` is read from `M5` and `a4` from `M6`, and in the 3x3 branch `a4` comes from `M5`. That matches the existing layout, where each size uses a subset of the 4x4 grid. An alternative is to name variables after the `M` widget, like `m5`. That would keep gaps in the numbering and would not match the `Otv` suffixes, so position-based names fit better. I also considered folding the cells into arrays with a loop. That would change more than the readability problem calls for, so I'll keep the straight-line form.

Behaviour has to stay identical. The parse order stays the same, so the scalar is still parsed after all the cells. A bad cell or a bad scalar still throws before any `Res` or `Otv` view is touched. The string concatenation and padding stay exactly as they are: two spaces for 2x2 and 3x3 results, three for 4x4, and the `Res4x` labels with no trailing padding. Float formatting through `Float.toString`, with the trailing ".0" and exponent form, is untouched. The comments that cite variable names need rewriting with the new names: the 2x2 worked example, the 3x3 position note and the 4x4 row grouping.

The two catch parameters, `ee` and `ff`, become `e`. In the 3x3 branch there used to be a local `e`, but it lived inside the try block, so it never clashed with the catch. Under the new names it disappears anyway. I still need to check that the enclosing method has no parameter or outer local called `e`, because Java would reject the catch parameter then. The handler bodies don't change. The one at the end still hides the panels, and the earlier empty one stays empty.

Other names to watch: `number` must not shadow a field of the activity that the branch body relies on. The `a`/`r` prefixes should not collide with anything declared elsewhere in the method. Each branch declares its own block-scoped locals, so reusing `r1` and `a1` across branches is fine.

For testing, a check should confirm that the worked example still gives 3.0, 4.0, 6.0 and 8.0 in `Otv21` through `Otv24` for cells 1.5, 2, 3, 4 and scalar 2. A distinct value per cell in the 3x3 and 4x4 branches should land in the matching `Otv` label. That proves no index was shifted when renaming. An empty cell or empty scalar should still trigger the hiding catch path and leave the previous products in place.